The connectivity test does not start with the first configured AmIOn URL; it moves to the next entry before every test, so the first test hits the second URL. When the URL list is empty, it logs an error but still tries to test a stale or null entry. Tests should cycle from the first URL, and an empty configuration should be reported as a failed check.

Right now testConnection(int) advances mAmIOnIndex first and then reads the entry at the new index. If the index starts at zero, the first run tests entry one, and entry zero only comes up after a full wrap. The fix is to read the entry at the current index and then advance, modulo the list size. The rotation stays the same, but it starts at the first URL. In the empty-list branch, the code logs an error and then falls through to testConnection(mAmIOnEntry.getUrl(), …). That probably throws a NullPointerException, or it reuses an old entry.

Instead of falling through, I'll call postAmIOnFailureEvent(false) and return early, so callers get a failure rather than a crash. I need to check what the false argument means to the listeners. A test should confirm the first call uses index zero, the calls wrap around, a one-element list always uses that element, and an empty list posts a failure without making a request.